The text design panel, like the other text and frame tool panels, talks to the layer list through opaque one-letter calls such as Z(), j0(), Q() and e0(). You cannot tell from the call which one reads the selection, changes it, adds a layer or removes one. That makes the layer handling hard to review and easy to get wrong. The panel should use clear, consistent names for these layer operations, and its behaviour should stay the same.

Today the panel reads the current selection with layerListSettings.Z() to decide whether it is editing an existing TextDesignLayerSettings. On apply it clears the selection with j0(null). When the edit finishes it either adds a new layer with Q() or updates the existing layer and reselects it with j0(). If the text is empty, it drops the layer with e0(). I want each of these calls to carry a name that says what it does: get the selected layer, set it, add it, remove it. This should be a strict one-to-one rename with no change in logic. The CanvasSettings P() branch stays as it is: add and select when it holds, otherwise add and save an end state. The set call must still accept null, since that is how apply clears the selection.

The same letters appear in TextToolPanel, TextFontOptionToolPanel and LegacyTextDesignOptionToolPanel, so those panels need the same renaming. FrameOptionToolPanel uses k0() and i0() where the text panels use c0() and Z(). I still need to check that those really are the same "is top layer" and "selected layer" operations before I map them onto the shared names. The main check is that everything compiles against the renamed methods. A behaviour test should pin down three things. Apply leaves nothing selected. Empty text removes the edited layer. New text adds the layer, and selects it only when P() holds.